The SIP service misbehaves when it runs without the normal startup path. If the system restarts it before startSDK has handed it a listener, an incoming door call crashes it, because the call-state callback uses the listener without checking it. If core setup fails, it only logs a bare message and keeps running half-built. Destroying it then cancels a timer that may not exist, and it leaves the core running. The service should drop events it cannot deliver, stop itself when setup fails, and shut down cleanly in every case.

Right now onCallStateChanged calls mlinphoneListener.isComing and the other methods directly, and the comment near startup admits the listener must be set before the first call event. When the system restarts the service on its own, startSDK never runs, so mlinphoneListener stays null and an IncomingReceived event throws. There is no one to notify in that case, so the simplest correct behaviour is to return early while the listener is null. Queuing events for later seems pointless for a call that is already ringing. The startup comment needs to say this too.

In onCreate, every step sits in a try block whose catch logs "错误" without the exception. mInstance is only assigned after startIterate, so isReady stays false if an earlier step fails, but the service keeps running half-initialised. I want the catch to log the throwable and call stopSelf. That brings onDestroy into play after a partial create, and onDestroy currently calls mTimer.cancel() unconditionally. The timer may never have been created if the failure came before startIterate, so the cancel needs a null guard. onDestroy also just drops mLinphoneCore without stopping it. I'll remove this as a listener and stop the core when it exists. I'll clear mInstance only when it still points at this instance, so a newer service isn't wiped out.

A test should pin down two things. First, with a null listener, an incoming call must not crash, and destroy should leave isReady false and the registration gone. Second, when create fails, for example because the config file can't be copied, the service should stop itself, isReady should stay false, and destroy should go through without an exception.